The favourite places that the checkout graph hands out are a bare in-memory list. That list ignores the session store and the places the session kept before. Switching to another account leaves the previous user's favourites in place. Places saved earlier never show up. New places get no timestamp from the device clock.

The favourites should come from the existing request scheduler instead, sitting on top of the in-memory store. The app's places client is the type the account side already consumes. It should then react to the current account and take over the saved places, with no backend sync added.

OperationScheduler already does most of what is wanted. It wraps a MeasurementStore, a TimeSource and a ClearableList of addresses. It filters the contract events through OrderFunctions.IS_PRESENT, maps them with PipelineOps.OPTIONAL_WALLET and applies distinctUntilChanged, so every wallet change after the first (the skip(1)) reaches the repository. Its operations delegate to the store: removeMeasurement, saveRanges, loadMeasurement and observeMeasurements. The problem is the surface it exposes. It implements domain.RequestRepository with int ids and names like remove, removeAll, observeOperation, retry, observeAll and enqueue. It speaks drivers.Driver and listens to ContractEvents.observe(). The account side wants an app.api.ApiClient over app.drivers.Driver, fed by a SessionSource, and so cannot use it.

I could keep AccountCoordinator.Places as the ApiClient and add account clearing and timestamps to it, or I could write an adapter from ApiClient to RequestRepository. Both would duplicate wiring the scheduler already has. Instead I retarget the scheduler itself. It implements ApiClient with delete, reorder, fetch, update, observePlaces and create, takes Integer ids, and reads the session's observeCurrentAccount(). enqueueAll has no counterpart in ApiClient, so it loses @Override but stays public, because it still feeds places through TaskScheduler. Places then drops its own id counter and implements MeasurementStore. Its edits become Completables, and AccountCoordinator.get() builds the scheduler with System::currentTimeMillis, the session source and the saved places.

There are edge cases. Ids are now boxed, and Places' indexOf takes an int, so a null id would fail on unboxing. Callers should never pass one. ApiClient.reorder has to widen from List to Collection so the scheduler's Collection parameter matches. I still need to check that SessionSource.observeCurrentAccount() emits values that IS_PRESENT and OPTIONAL_WALLET accept. I also need to look for any other users of RequestRepository or of the old method names, since they will no longer find this class behind that interface.

A test should pin down several behaviours. delete, fetch and reorder each reach the matching store call. observePlaces mirrors the store's list. The first account emission does not reach the store, but a later, different account does, and duplicates do not. create stamps new places from the supplied clock rather than the wall clock.